On an upright phone, the row of buttons at the top of the home screen doesn't fit. Add game, play, users, frame generation and check for updates end up squeezed or pushed off the right edge. Every button should show its full label and stay on screen, even on narrow displays.

Right now MainActivity.onCreate builds the bar as a plain LinearLayout and uses the small button helper to add each borderless MaterialButton to it. A horizontal LinearLayout never wraps. Once the labels are wider than the screen, which probably happens on something like a 360dp portrait phone, children get shrunk below their natural width or run past the right edge. I could wrap the bar in a HorizontalScrollView, but then buttons would hide off-screen. ChipGroup is a flow layout from the Material library, which the file already uses for MaterialButton, so it wraps children onto new rows. Switching the bar's type to ChipGroup is a one-line change, and the helper can keep calling addView as before. Whatever code attaches or sizes the bar still needs a look, in case it assumed LinearLayout.

The test should run at w360dp-h640dp-port and check each of the five labels. Each button's laid-out width should be at least its unconstrained measured width, and its right edge should fall inside the root's width.